Several classes obtain their own Class object for logger setup in a roundabout way. They look it up by its fully qualified name string, cache it in a package-visible static field, and carry a private copy of a classForName helper. CannotExecutePortletActionException is one of them. The code should just use the class literal, so loggers stay correct when classes are renamed or moved, and the stray static state goes away.

Right now the LOGGER initializer in CannotExecutePortletActionException checks the static field cannotExecutePortletActionExceptionClass. If it is null, it calls a local static classForName with the hard-coded name string, then stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The field's own comment says it is written only by that initializer. The helper's comment says it hides the parent's method of the same name. The whole mechanism exists only to produce the class's own Class object. A string literal can drift from the real name under refactoring, and the compiler will not catch it.

Writing CannotExecutePortletActionException.class gives the same object, checked at compile time, with no cache and no reflective failure path. So I am replacing the ternary and deleting both the field and the helper rather than keeping the helper around. Both are package-visible, so I still need to look for any other code in the package that reads the field or calls classForName. The parent's classForName is unaffected here; whether it is still used needs a separate look. The logger should end up the same, keyed by the same class. I'm applying the same cleanup to the sibling classes as well, including CannotExecuteEngineActionException, Lock and PathData.